The auto-fill description text on the add-address form takes its theme from calls whose names are unclear (`t4_2.a`, `t4_2.b(currentComposer).d()`). Anyone reading or changing this composable cannot tell which theme value or text style it uses. It should name them through the standard Material 3 theme, and its look should stay the same.

Inside `AddAddressFormContent`, the `Text` for `address_auto_fill_description` sets its color with `a_2.c(t4_2.a, currentComposer)` and its style with `t4_2.b(currentComposer).d()`. Other screens are getting the same cleanup. They swap `t4_2.a` for `MaterialTheme` and `t4_2.b(...).d()` for `MaterialTheme.typography.bodyMedium`. I'll follow that mapping so the description keeps the body-medium style it probably has today. For this file, that means importing `MaterialTheme` and dropping the `t4_2` import.

I'm leaving the color helper `androidx.browser.browseractions.a_2.c` as it is and only passing it `MaterialTheme`. The other screens make the same choice, and I don't yet know which color role it returns, so swapping it now could shift the color. The risk is a visual change if `d()` is not really `bodyMedium`. The mapping other files use suggests it is, but a screenshot test of the description text, found by its `AddAddressScreenAutoFillDescriptionText` test tag, should pin both the style and the color.